Several source files import core Compose and Kotlin types such as Unit, Composer, CompositionLocal, TextStyle, Modifier and Density from short local packages that do not match the real library packages. The imports should point at the actual kotlin and androidx.compose packages so these files resolve and compile against the real libraries.

This file imports Unit from base, Composer and CompositionLocal from runtime, TextStyle from text, Modifier from ui, and Density from unit. Those packages are not where these types live. The code calls Compose APIs and already imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, so the types it hands around have to be the library's own kotlin.Unit, androidx.compose.runtime.Composer and CompositionLocal, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density. Other files need the same fix, with old names such as lang.Unit, core.Unit, checks.Intrinsics and app.flow.suspend.Composer.

I only change imports whose true package I am sure of. I leave runtime.ComposerKt, runtime.EmptyMarker, runtime.LocalMap, support.Intrinsics, ui.Alignment, ui.BaseModifier and similar names alone for now. Their real homes still need a look, and guessing wrong would bring in new errors. The simplest check is that this file compiles against the Compose and Kotlin artifacts and that its Composer and Modifier parameters accept values from callers in the other changed files.